Fragments reach their lifecycle scope through a CoroutineSupport wrapper instead of the AndroidX lifecycle-ktx API. The wrapper's import path also differs from file to file. SettingFragment should launch its lifecycle observer through the standard API and use the shared support import, matching the other fragments.

Right now SettingFragment's observeFlows launches ObserveLifecycleCoroutine through CoroutineSupport.lifecycleScope(this). It imports CoroutineSupport from extensions, while other files in the project pull it from gc, support or app.* packages. The helper only hands back the fragment's lifecycle scope, which the androidx.lifecycle lifecycleScope extension already gives. I'll switch to this.lifecycleScope.launch with that import. The other fragments, such as LevelFragment and SearchPick1stFragment, are getting the same treatment, so the code stays consistent.

CoroutineSupport.repeatOnLifecycle(this, viewModel.originResult) takes a flow, not a lifecycle state, so it has no direct lifecycle-ktx counterpart. I'm leaving that call alone, which means the import has to stay and now points to support.CoroutineSupport. I still need to confirm that the support package really exposes that overload. A test should check that the observer still starts with the fragment and is cancelled when the view is destroyed.